The SDK's HTTP layer is built on an unclear `unnamed` set of client, call, response and endpoint types rather than the standard Retrofit 2 and OkHttp stack. The rewarded video ad load, the video tracking and impression pings, and the impression logging helper all depend on it, which makes the code hard to read, maintain and upgrade. Move all of these to Retrofit 2 on OkHttp. Ad requests must still send the JSON request body, parse the JSON ad response, and report failures to listeners with the same error codes. Listener callbacks must arrive on the main thread.

Today `RewardedVideoAd` builds its own Retrofit client with `HttpClients.create()`. Each load posts an `ASAdRequest` through `service.sendAdRequest` and gets back an `HttpResponse<ASAdResponse>` in `onResponse`. The handler reads public fields from it, `rawResponse` and `body`. A successful 200 with a video goes to `videoAdLoaded`. A 200 without a video, any other 2xx, and any non-success status report error 0. A 204 reports 3. By the comment, a request that fails without a response reports 2. `VideoAdActivity` and `Helper.logImpressionResponse` use the same types, and `AdServerService` marks its URL parameters with an `@Endpoint` annotation but declares no HTTP method on any call.

All of this maps directly onto Retrofit 2. `HttpResponse` becomes `retrofit2.Response`, and the field reads become `raw()` and `body()`. `HttpClients.create()` becomes a plain `new OkHttpClient()`. The service interface needs real method annotations: `@POST` for the ad request, which carries a body, and `@GET` for the tracking, impression and generic `get` calls, with `@Url` replacing `@Endpoint` so each call still goes to the URL it is given. I'm keeping the control flow and the error codes in `onResponse` exactly as they are. Only the accessor calls change, so listeners see no change in behaviour.

Two settings on the ad client need real decisions. First, Retrofit 2 has no built-in JSON handling for `ASAdRequest` and `ASAdResponse`, so this client needs `GsonConverterFactory`. The activity's client only deals in `ResponseBody`, which Retrofit handles natively, so it can go without one. Second, the listener callbacks and the broadcast flow should run on the main thread. I could rely on Retrofit's platform default, but I'd rather state it explicitly with a callback executor that posts to a `Handler` on the main `Looper`. Then the threading doesn't depend on platform detection.

One edge case is the 204. Retrofit doesn't run the converter for 204 responses and `body()` is null, but that branch only checks the code, so it still reports 3. The 200 path already null-checks `body()` before calling `getVideo()`. In `Helper`, `body().string()` still consumes the body once, as its comment warns. The base URLs are unchanged, and I should confirm Retrofit 2 accepts both: the ad one ends in a slash, the tracking one is host-only. The `onFailure` handlers in these files and the remaining `unnamed` imports in the activity, such as `VerificationScriptResource`, still need a look to make sure nothing else depends on the old types.

A test against a mock server should pin down the following. A 200 with a video calls `videoAdLoaded`. A 200 with an empty or video-less body reports 0. A 204 reports 3, an error status reports 0, and a connection failure reports 2. The request is sent as a POST with a Gson-serialized body. Callbacks arrive on the main looper. The tracking and impression calls should be checked to go out as GETs to the exact URLs they are given.